The splash and exit screens build their app grids and register for network changes using bare magic values. There is an unexplained 1 for the grid orientation and a hand-typed connectivity broadcast action string. A reader cannot tell what these mean without a comment or the Android docs, and a typo in the string would fail silently. The code should say what it means through the framework's own named values, with no change in behaviour.

In SplashActivity's onCreate, the app list's GridLayoutManager is built with three columns and a literal 1 for orientation. In onResume, NetworkChangeReceiver is registered against an IntentFilter built from the raw string "android.net.conn.CONNECTIVITY_CHANGE". Both work: 1 is GridLayoutManager.VERTICAL, and that string is what ConnectivityManager.CONNECTIVITY_ACTION holds. But nothing at the call site says so. ExitActivity even needed a comment to explain the 1. I'll use the named constants instead. That is the least invasive fix, because the values compile to the same thing. I'm not moving to a network-callback API, because the existing comment relies on the sticky broadcast arriving at once to show the list, and I don't want to change that.

This needs the android.net.ConnectivityManager import. The same cleanup goes through ExitActivity's grid managers, including the top grid whose span count follows the item count. The main grid's comment can then drop the explanation of 1. ExitActivity's hard-coded app_link paths move to Globals constants too. Any test should pin down that the grids stay vertical with three columns, and that the receiver still fires on connectivity changes.